The RecyclerView adapters across the app are cluttered with throwaway local variables that get assigned once and used right away. Examples are a view holder built only to be returned, and a substring stored only to be passed to setText. This makes simple binding code longer and harder to scan. Clean this up in LangRuiOpenBackAdapter and its sibling adapters without changing what is displayed.

In LangRuiOpenBackAdapter, onCreateViewHolder inflates item_course_track, stores a new HandViewHolder in a local, and returns it. The month-title binding does something similar. When the year is the current one and the string starts with "0", it puts s.substring(1) into a local called substring and only then passes it to collect_course_background.setText. Neither local adds a name that explains anything, so I'll inline both. The holder gets returned directly, and the substring call goes straight into setText.

This has to stay a pure refactor. The currentYea check, the leading-zero check, and the else branch that sets the full string all stay as they are. A single leading "0" is still stripped, so "05月" still shows as "5月". The same pattern appears in PlaybackTimeAdapter, LangRuiLiveAdapter, the instructor-initial badges and the information adapters, so I'll apply the identical inlining there for consistency. There is no behaviour to test beyond confirming the rendered text is unchanged.